The shared HawkinsIcon contract is being reshaped. It probably no longer declares the name and per-size drawable accessors, and its nested metric type has a new name. The icon objects, clipboard included, need to build against the new contract. Callers must still get the same names and drawable resources for every size, and the clipboard icon must keep its automirrored naming.

Today ClipboardIcon implements HawkinsIcon. It overrides name() to return "clipboard-automirrored" and overrides small(), standard(), large() and jumbo() to return the automirrored drawable ids. It also holds a private metric typed as HawkinsIcon.Metric, set to Brand. If the interface no longer declares those members, the override modifiers stop compiling. The Metric type reference breaks as well. The fix I'm making is to drop override from all five functions and retype metric as HawkinsIcon.Category.Brand. The values stay exactly as they are, along with the @DrawableRes annotations and the KDoc about the suffix placement. I'm not moving the accessors into a base class or default methods. Each object already carries its own resource ids, and the sibling icons get the same mechanical edit.

The metric stays private, so no caller can observe the rename. I should still check whether anything reached these functions through the HawkinsIcon type. Such callers would lose access now, and that needs a look across the project. A test should pin down that ClipboardIcon's name and all four size accessors still return the same string and automirrored resources.